The app has no simple way to ask whether Android considers the device low on memory. Callers that could skip or cut back heavy work on constrained devices, such as stacked animations or dialogs, need a yes/no answer from the shared runtime data object.

RuntimeData already holds app-wide state, such as the current location that it pushes into HTTPCaller's common fields. It also exposes getContext(), probably through BaseRuntimeData, which needs a check. It has nothing about memory pressure. So code that wants to decide whether to run expensive visuals has to reach for ActivityManager itself. I'd rather keep that lookup in one place next to the other runtime state, so callers only ask a boolean question.

I'll get the ActivityManager from the context via ACTIVITY_SERVICE, fill a fresh ActivityManager.MemoryInfo with getMemoryInfo, and return its lowMemory flag. That is the system's own judgement against its threshold, which beats inventing a ratio from availMem and totalMem. I take a new snapshot on every call rather than caching it, because memory state changes. The file needs the ActivityManager and Context imports. A Robolectric test could shadow the ActivityManager's memory info and check that the method returns true when lowMemory is true and false otherwise.